VendorRecommendations still imports `Consumers` and `Single` from the old `functions` and `reactive` packages. The surrounding codebase is moving to standard RxJava 2 types. This class should use RxJava 2 too, so that it builds against the same library and behaves the same as its neighbours.

In this class, the click-statistics call to apiHelper.sendStatistics(itemInfo.clickUrl) subscribes on SchedulersProvider.io(). The result is ignored through Consumers.empty(), and failures go to logError. The types come from `functions.Consumers` and `reactive.Single`. Other files in the project are being rewritten to use io.reactivex types such as Single, Maybe and CompositeDisposable. BaseNewsActivity already ignores a result the same way, with Functions.emptyConsumer(). So here I swap the imports to io.reactivex.Single and io.reactivex.internal.functions.Functions, and I use Functions.emptyConsumer() as the success consumer.

I keep the call chain as it is. The error lambda and the io scheduler both stay, so failures still go only to the error reporter. I could write a local no-op lambda instead of using the internal Functions helper. I follow the pattern that is already spreading through the other files. sendStatistics probably needs to return an RxJava 2 Single now, and SchedulersProvider.io() must hand back an RxJava 2 scheduler; both still need a look. A test should check that an error from sendStatistics reaches logError and that a success does nothing.